Every screen reports analytics through `FirebaseLogEvents.incrementLaunchCount(context, name)`, but the name is misleading. These calls record an event such as "result_screen" or "crop_option_clicked". The launch count only decides whether the event name gets a per-launch prefix. Anyone reading Result, Crop, Processing or the API tasks would think each tap bumps a counter.

The helper should be called `FirebaseLogEvents.logEvent(context, name)`, and every caller should use that name. Logged event names, the early-launch prefixing and skipping blank names must all behave exactly as they do today.

Today the shared analytics helper takes a context and an event name and logs that event. The existing test shows how. With the stored launch count at 2 or 5, the name is sent as "s2_…" or "s5_…". At 6 it goes out unprefixed. A name that is just a space logs nothing. The test sets the count through `LogEventsCountManager.saveUserLaunchCountPreference` rather than relying on the helper, so the helper probably only reads the count and never changes it. That makes `incrementLaunchCount` a misleading name for a plain "log this event" call. It is used everywhere: screen-shown events, button clicks in Result, the reward-ad callbacks in Sticker and SelectedSong, and the no-server dialogs in ApiRequestTask and VideoswapAPI.

I'll rename the method to `logEvent` and update every call site in the same change, rather than keeping the old name as a forwarding alias. All callers live in this project. An alias would keep the confusing name around and invite new uses of it. The rename is mechanical. Arguments, event strings and call positions stay exactly as they are, so the analytics stream should be unaffected. Besides the declaration in `FirebaseLogEvents`, I need to catch callers in files I'm not editing by hand, such as Tutorial, PrivacyPolicy and the test. A project-wide search for `incrementLaunchCount` should come back empty afterwards, or the build breaks.

The unit test should keep pinning the observable behaviour, now through the new name. The first call before any count is saved logs "home_open". Counts 2 and 5 give "s2_home_open" and "s5_result_save". Count 6 gives unprefixed "result_save". The blank name produces no log entry. The expected list stays unchanged, which shows the rename alone altered no behaviour.